The projects recovery test only checks that "Recovery: Custom Painting 2" appears in the Projects list. It never opens that recovered project and saves it again, so a broken open-and-save round trip, or a wrong number of projects left on disk, would go unnoticed.

Today the test presses "Projects", waits for "Select a project.", and asserts that the list contains "Recovery: Custom Painting 2". It stops there. I want it to go on as a user would. It should select that entry, press "Open", return to "Projects", wait for the list again, then press "Save current" and wait for "Saved; select a project." That exercises loading a recovered project into the canvas and writing it back.

For the final check I don't want to rely on the on-screen list, because it might be stale. I'll build a ProjectStore over steve.minecraft.gameDirectory and count what list() returns. I expect four entries. If saving creates an extra copy or loses the recovery file, the count changes. The only other change the test needs is the ProjectStore import. The existing projects(steve) helper stays for the earlier assertion.